The match scorecard screen keeps its match id and batting team id only in fields set by its two-argument constructor. When Android recreates the fragment, for example after a rotation or after the process is restored, it uses a no-argument constructor and loses both ids, so the screen cannot load the right scorecard. The screen also starts a fresh network queue on every load, including every 5000 ms refresh, and it needs the activity again when the match reply arrives. A recreated scorecard should show the same match, and repeated refreshes should stop piling up queues.

Right now the two-argument constructor of MatchScorecardFragment copies matchId and battingTeamId into fields, and its comment already admits that a system-recreated instance gets neither. refreshScorecard calls Volley.newRequestQueue(getActivity()) for the match request. The match reply then calls it again for the scorecard request, from inside the response listener. onResume reschedules refreshScorecard every refreshInterval, so each poll builds two new queues. Each one needs a live activity at that moment, including in the reply, which can arrive after the fragment has left its activity.

The standard fix for the ids is to keep them in the fragment's arguments Bundle, because the system restores that Bundle on recreation. I am keeping the public two-argument constructor, since callers probably construct the fragment that way, and having it also write both ids into the Bundle under "matchId" and "battingTeamId". I am adding an empty no-argument constructor so the system can instantiate the fragment. onCreateView then reads both ids from getArguments() before anything uses them, so a fresh instance and a recreated one follow the same path. A static factory would work too, but it would mean touching every call site. For the queue, I create a single RequestQueue field in onCreateView, just before the first refreshScorecard call. Both requests, including the one sent from inside the match reply, use it, so the reply no longer looks up the activity. An app-wide singleton queue is another option, but one queue per view is a smaller change.

Ordering matters. The queue has to exist before the first refreshScorecard in onCreateView, and before the polls that onResume schedules. The keys written in the constructor have to match the keys read in onCreateView exactly. getArguments() is null if anyone calls the empty constructor directly without setting arguments, so that path still needs a look at the call sites. The live match, players, series matches and live matches fragments have the same problems, so they get the same argument handling and, where they poll or chain requests, their own queue.

A test should recreate the fragment through the no-argument constructor with the saved arguments and check that matchId and battingTeamId come back and that the scorecard URL is built from them. A second test should check that successive polls add to the same queue instead of creating new ones.